Several Swing calls across the UI code pass bare integers, such as selection mode 0, close operation 2, and cursor 3. Readers have to look these up or rely on comments. The code should state its intent plainly so pickers and tables are easier to read and maintain, with no change in behavior.

In AddAction.pickEntry the PersonPanel2 used as a picker gets setSelectionMode(0). That 0 is ListSelectionModel.SINGLE_SELECTION, but nothing at the call site says so. The same literal shows up in every picker dialog that is built on EntryEditDialog, so the fix belongs in all of them together, not in this one file. Elsewhere there are more bare numbers with the same problem: close operation 2, auto-resize mode 0, and cursors 3 and 0. Some of those already carry a comment that explains the number.

I am replacing each literal with its named constant. Here that means importing javax.swing.ListSelectionModel and passing SINGLE_SELECTION. The constant has the same value, so the dialog still lets the user pick only one person. Adding another comment would also explain the number, but the constant is clearer and is the idiom the Swing API expects. Behavior does not change, so there is not much to test. A check that the picker's table still allows only one selected row would be enough.